The tour guide's spoken boundary announcements ("Welcome to …", "You have left …", and so on) are written into the code as fixed Chinese and English strings. Translators and maintainers can't review or change the wording without editing Java source. The announcements should come from the app's string resources like other user-facing text, while sounding exactly the same as they do now in both languages.

Today TourGuider keeps two static arrays, PROMPTS_ZH and PROMPTS_EN, each with four format patterns. They are indexed by the event constants, which run from IN_CITY to OUTSIDE_SCENE, with LEFT_CITY = 1, IN_SCENE = 2 and OUTSIDE_SCENE = 3. The announcement() method picks the English array when langType equals OtherUtil.LANG_EN and the Chinese one otherwise. It then formats the pattern with the tour name, using an empty string when the name is null. The strings live in code only because they were put there; nothing forces it. Android string-array resources are the normal home for this kind of text.

I'll load the arrays through MyApp.getInstance().getResources().getStringArray(...), since this class is static and has no Context of its own. The language choice stays keyed on langType rather than on the device locale. That's why I want two named arrays, tts_prompts_en and tts_prompts_zh, and not one array with locale-qualified folders. The event index into the array stays positional. So the XML arrays must keep the same order and the same four items, each with a single %s, or String.format will misbehave. Those resource entries still need to be added to the values XML. A test should check that each event and language pair produces the same sentence as before, including the empty-name case.